The manager's pending-fee review screen should load the cost orders, let the manager tick them, show the selected total, and submit settlement. Today it calls a list-setting method that the cost adapter probably doesn't provide, so the review and settlement flow doesn't work.

The activity fills `rvWaitOrder` through `costAdapter` in three places. The first is the initial `setDefaultData`. The second is the filter dialog's `setDefaultData` callback, which restores the full `orderList`. The third is the filtered branch, which shows `newDataList` and updates the tab title with the size. All three call `setList`. My reading is that the adapter's base class offers `setNewData` for replacing its data, not `setList`. I should still check the adapter's class before relying on that. The fix is to call `setNewData` at all three sites. Adding a `setList` wrapper to the adapter would only be an extra layer over the existing method, so I'm not doing that. The tab counts and the `onSelectionChanged` wiring stay as they are.

A Robolectric test should cover the whole flow. It serves one `cost_list` row (base 100, road 10, subsidy 3) and waits until the adapter's item count is 1. It then clicks the row's select view and expects `tvMoneyAll` to read ¥107.00. Next it confirms through the `alertUboxDialog` dialog and checks that the `cost_status` body contains C7, mg1 and 672.